The countdown-timer field in the teacher course-detail screen carries the terse name `mdt`. It is hard to read and does not match its role. It should get a clear, descriptive name, and it should be named the same way in the sibling order-detail screens that hold the same five-second auto-close timer.

In this activity, a package-private field `mdt` holds a `MyCountDownTimer`. When `isShowDialog` is true, the code builds that timer with 5000 ms and a 1000 ms tick and starts it. The name says nothing about what the field is, and the same abbreviation shows up in the other activities that run the same auto-close dialog. I want one readable name across all of them, and `countDownTimer` fits the type and the use. This is a pure rename, so behaviour stays as it is: the durations, the start condition and the dialog inflation do not change.

I have to update the declaration and every reference in this class. I still need to check whether a `cancel()` call or any tick or finish code elsewhere in the file uses the old name. Without that, the build breaks. The sibling activities get the same rename, including the `cancel()` call in the dialog click handler of one of them. No new test is needed. It is enough that everything compiles and the dialog still counts down and closes.